The view-binding holders (LocationCategoryHolder, InventoryLocationHolder, OrderPictureHolder, InventoryProductHolder, EditorCMHolder, OrderItemHolder and others) extend a base whose name, BaseViewHolder, does not say that it wraps a generated binding. Give that base a name that says it, so readers can tell what these holders are built on.

Every list holder here extends BaseViewHolder, parameterised by a generated binding type such as CategoryItemBinding2, ProductRowBinding2 or SwipeProductItemBinding. The generic parameter shows that the base carries a binding, but the name hides it. I am renaming the base to BindingViewHolder in com.gardetro.monstock.base. The only alternative the code suggests is keeping the old name and adding a subclass or alias, but that leaves two names for one thing.

Each holder needs just its import and extends clause changed. The class bodies, listeners and the binding type arguments stay the same. LocationCategoryHolder is one of several holders updated together, and other files outside this set probably change as well. Before finishing I still need to search the whole project for any leftover BaseViewHolder reference, such as adapters or other holders. A compile of the module is the real check here. No behavioural test is needed beyond making sure the holders still bind as before.